On the member center page, when the server offers no pay tool for Android, tapping the pay button crashes the page or leaves it stuck. This also happens after agreeing to the pay-info agreement first. The empty pay-method list breaks the page as soon as it arrives, and the pay action assumes a pay tool code and a package id are always present. What's wanted: with no pay tool or no selected package, the page stays open, no order is placed, and the pay button is enabled again so the user isn't stuck.

Right now the observer on payMethodInfoLiveData submits the list to payMethodAdapter and then reads it[0].payToolCode to set the default pay tool. An empty list throws there. Even if it didn't, both pay paths do hard casts. One is the PayInfoAgreementDialog callback and the other is the tvMemberPay click handler. Each casts payToolCodeLiveData.value and the "packageId" entry of payPriceInfoLiveData.value to String, so a null on either side throws before getPayInfo runs. The click handler's comment even says the casts assume neither value is null.

My fix has two parts. In the observer I only set the default tool code when the list is non-null and non-empty; the adapter still gets the list either way. In both pay paths I switch to safe casts (as? String, and as? ArrayMap with ?.get for packageId) and only call getPayInfo when both values are present. Otherwise I set tvMemberPay.isEnabled back to true, since the existing flow appears to disable the button before these points and nothing would re-enable it if no request went out. In the click handler that means an early return@click. In the dialog callback it's an if/else, and ivAgree.isSelected = true still runs after it. I'd rather do this than pick a fallback tool code, because guessing a payment method is worse than doing nothing. I'll update the comment too.

A test should empty membership.payTools on the fake server and open the page by route. It should wait for payMethodInfoLiveData to get a value, then tap iv_agree and tv_member_pay and idle the main looper. It then asserts the pay button is enabled and the orders table hasn't grown. It must restore the original payTools in a finally block so other tests aren't affected.